The AdMob banner manager still calls an older set of shared helpers: the AdManager2 class for dispatching work and checking readiness, plus old names on AdLog, AdReportBuilder and TenjinSDK. The other ad managers are moving to the common ad core, which offers a main-thread runner, an initialization check, and clearer names for logging, report building and revenue tracking. The banner manager should use the same entry points so that every format behaves the same way. Loading, showing, closing and the listener callbacks should keep working as they do now.

Right now AdmobBannerManager sends its close, load and show work through AdManager2.execute. Before LoadAD and ShowAD go ahead, it checks AdManager2.isInterstitialReady. When that returns false, it only writes a warning with AdLog.warn and still continues. The BannerHolder callbacks log through AdLog.debug. They build listener reports with AdReportBuilder.buildReport. Paid events go to TenjinSDK through a method whose name, tp0000O000000o, says nothing about what it does. The other ad managers are moving to AdManager in tp.ai.red.ad.core, all with the same readiness check, AdManager.isInitialized. This class is one of the places that still depends on AdManager2, so it should move too.

The replacement is direct. I import tp.ai.red.ad.core.AdManager. All three dispatch points, closeBanner, loadBanner and showBanner, go through AdManager.runOnMainThread. The readiness check becomes AdManager.isInitialized. That is what the interstitial and the other banner managers now use, so all formats agree on what "not ready" means. Before, this class asked specifically about interstitial readiness. Now it asks whether the ad core is initialized. Either way the check is advisory only, because the code goes on to load or show regardless. The message stays "RequireInterstitial: ", but it moves from a warning to AdLog.logDebugWithTag with the same "AdmobBannerAD" tag. That lowers its visibility, and it matches the sibling managers. The comment above the check in LoadAD still says the missing interstitial "only logs a warning". It should probably be reworded so it matches the new call and level.

I considered keeping a thin AdManager2 shim that forwards to the core, so this class would not need to change. I am not doing that. Other managers are already calling AdManager directly, and a second dispatch path would hide which thread the work actually runs on. Calling runOnMainThread by name makes it explicit that banner view work, such as adding the AdView, changing its visibility and destroying it, happens on the UI thread. I still need to check that the old execute had the same threading, so that the timing of callbacks does not change.

The rest is renaming with no change in behaviour. Every AdLog.debug call in BannerHolder becomes AdLog.logDebug, with the same message strings. AdReportBuilder.buildReport becomes AdReportBuilder.build, with the same arguments: adKey, response info, TpAdType.Banner and adData. TenjinSDK.tp0000O000000o becomes TenjinSDK.trackAdRevenue, which says what reportPaidEvent actually does. I need to confirm that AdReportBuilder.build and TenjinSDK.trackAdRevenue exist with matching signatures. The interstitial manager uses a differently named builder method, so I should not assume the names line up across classes.

Several behaviours must stay exactly as they are. A second LoadAD while one is in flight still gets OnAdFail instead of being queued. ShowAD on an unloaded banner still returns without any callback. In onAdClosed, destroy() still runs before the listeners are notified. onAdClicked and onAdImpression still cache responseInfo, so the close report can be built later. The null guard on responseInfo in the close path stays. The IsADLoading check still runs on the calling thread before the work is posted. That means two rapid calls can still both pass it, which the sibling BannerAdManager also notes, and this change does not alter it.

Tests should pin down the following. LoadAD while a load is in progress gives exactly one OnAdFail and does not dispatch. ShowAD before a load produces no callback and no dispatch. LoadAD, ShowAD and CloseAD each post their work through AdManager.runOnMainThread. OnAdLoad, OnAdClick, OnAdImpression and OnAdClose receive a report from AdReportBuilder.build with TpAdType.Banner. OnAdClose gets a null report when no response info was captured. A paid event reaches TenjinSDK.trackAdRevenue with the AdView and the AdValue.